The gift fragment still reaches the screen-scaling helper through explicit getUiDefine() getter calls. The rest of the Kotlin code is moving to property-style access for base-class members. This file should match that style and keep exactly the same layout results: a square info icon, its right margin, and the grid's bottom margin.

Right now FragmentGift sizes ivInfo by calling getUiDefine().getLayoutWidth(7.5) for both height and width, so the icon stays square on any screen ratio. It sets the icon's right margin from getLayoutWidth(4.0) and gvView's bottom margin from getLayoutHeight(10.0). Kotlin lets a Java-style getter on VFragment be read as a property, and other Kotlin files in this cleanup are already dropping explicit getters. HomeModel now uses networkManager.services, mLParams, mContext and gson. So I switch these four call sites to uiDefine. A Java file such as FragmentShop calls getUiDefine() directly, because that form belongs to Java.

I change only the accessor. The arguments, the toInt() truncation and the LinearLayout.LayoutParams casts stay the same, so sizes shouldn't shift. One thing still needs a look: that VFragment really exposes getUiDefine() in a form Kotlin maps to a uiDefine property, with no clash against some other member. The build will catch a mismatch. A quick check on one screen that the icon stays square and the margins don't move is enough.